The news screen keeps the loaded Firebase remote config in a field called categoriesResult. Its getter is getCategories and its callback is onCategoriesLoaded. None of these hold categories: they hold the remote config, which supplies the ad view type, and which the latest-news child reads for the rates flag. Readers take it for a category list. LatestNewsFragment calls the getter and stores the result in a variable named "news", which adds to the confusion. Please rename things so the code says it holds remote config. Behaviour must stay exactly as it is.

Today loadCategories starts from ConfigLoader.load, maps any error to AppContextProvider.empty(), and switches to the main thread. There it calls onCategoriesLoaded, which stores the value in the public field categoriesResult. If the fragment is added, that callback sets the ad view type from the "list_ad_type" long, or falls back to type 1 when the config is absent. After that the chain moves to AppExecutors.background and fetches the visible categories, which are the real categories. So categoriesResult, getCategories and the onCategoriesLoaded parameter all carry a FirebaseRemoteConfig wrapper under a category name. The name comes from where the value sits in the chain, not from what it is.

I'll rename the field to remoteConfig, the getter to getRemoteConfig and the callback to onRemoteConfigLoaded, and call its parameter config. I'm also updating the field's Javadoc and the sequence comment in loadCategories so they point at the new callback name. Another option is to keep getCategories as a deprecated alias. I'd rather not: the field is public, but the getter is a small part of the fragment's API. I'll search the project for any other callers and fix each one directly rather than leave a misleading alias behind.

The caller I need to change for sure is LatestNewsFragment.buildAdapter. It calls getCategories on the parent NewsFragment and stores the result in "news". It will call getRemoteConfig and use a variable named config. Its comment talks about "page data" when it means the config, so I'll fix the wording too. The logic must stay the same. hasRates is sticky: once it is true it stays true. A null config, when the first load has not yet reached the callback, or an absent config leaves hasRates unchanged. Otherwise it ORs in getBoolean("my_news_has_rates"). The null case still matters, because the field remains null until onRemoteConfigLoaded runs.

This is a pure rename, so the existing tests should pass once they use the new names. A test should check three things. First, remoteConfig stays null before the load finishes. Second, after a present config, getRemoteConfig returns it and the ad view type comes from "list_ad_type". Third, with an empty config the type is 1 and hasRates is not set.